Callbacks from the REST services generated by ServiceGenerator currently run off the Android main thread. Any callback that updates views, shows dialogs or otherwise touches the UI can crash or misbehave. Callbacks should be delivered on the main thread, as Android UI code expects.

Both adapter-building paths in ServiceGenerator call setExecutors(getExecutor(), null). The first argument is our custom HTTP executor. With a null callback executor, Retrofit 1 falls back to running callbacks synchronously on whichever thread did the request. That makes every success and failure callback run on our background pool. Activities then touch views from a worker thread. I want to keep our own HTTP executor, so I won't drop the setExecutors call. The fix is to pass Retrofit's own MainThreadExecutor as the callback executor in both builders, so each one posts callbacks to the main looper.

Callers that currently wrap their callback bodies in runOnUiThread or a Handler will still work. That wrapping becomes redundant, and I need to check other callers for it. Synchronous (non-callback) service methods are unaffected. They still run on the caller's thread. A test should confirm that a Callback's success and failure methods run on Looper.getMainLooper()'s thread for adapters from both builder methods.